Coil's app-wide image loader currently ignores the app's dependency graph. Images load through Coil's default loader rather than one built on the app's configured OkHttpClient, so image requests don't share the app's HTTP setup. The app should supply the single loader Coil uses everywhere.

Right now ApolloApplication only receives the flag, push, terminus and preferences fields from ApolloComponent.inject. Nothing tells Coil which ImageLoader to use, so Coil.imageLoader(context) probably falls back to a default it builds itself. That default doesn't use the component's okHttpClient. I'll have the component build the loader lazily from its own okHttpClient and inject it into the application. The application then implements ImageLoaderFactory and returns that same instance from newImageLoader. The other option is to build a loader inside the application. I'm not doing that because it would bypass the graph and duplicate the HTTP client wiring.

One edge case is timing. newImageLoader must not run before injection, or the lateinit will throw. Injection happens before onCreate goes on, so the first call should come after it. I'll add a line to the existing startup test asserting that app.imageLoader is the same object Coil.imageLoader(app) returns. That pins down that Coil really uses the injected instance and not a second one.